The settings screen can crash when a user leaves it while a network request is still pending. When the request to load user settings, or to change the notification language, finishes after the screen has closed, the app still tries to show a toast. Late responses should be dropped quietly so the app does not crash.

In SettingsFragment, the Retrofit callbacks run whenever the call completes, whether or not the fragment is still attached. The onFailure for the user-settings fetch calls Toast.makeText with getContext(), which is null once the fragment is detached. The language-change callback is worse: both onResponse and onFailure call getString(), and that throws IllegalStateException on a detached fragment. Backing out of settings before the call returns can therefore take down the app.

The smallest fix is to check isAdded() before each toast. If the fragment is gone there is nothing to show, so dropping the message is fine. Cancelling the calls in onDestroyView would also work, but that means keeping call references and changing lifecycle code, which is more than this needs. The onResponse success path of the settings load earlier in the file probably needs the same check, so I'll look at it. A test should finish each callback after the fragment is detached and assert that nothing throws.